The follow and open-conversation actions in MemberActionBar are still written against the old party2 coroutine classes, FollowUserCoroutine and FetchGroupIdCoroutine. Those have been reworked into suspend functions that return typed results. The bar needs to go through the new form so it keeps compiling and behaves the same as before.

At present, MemberActionBar builds FollowUserCoroutine(isFollow, model, info, null) and hands it to model.request together with ToggleFollowAction and the ShowNetErrorToast object. For the chat button it builds FetchGroupIdCoroutine(model, null) and hands that to model.requestWithResult along with OpenConversationHandler and DismissAndShowErrorToast. In party2 these are now plain suspend functions. fetchGroupIdCoroutine(viewModel) returns IResult<ConversationResult> and looks the conversation up by viewModel.targetId. The trailing null arguments go away entirely.

The call sites will wrap the calls in lambdas, { followUserCoroutine(isFollow, model, info) } and { fetchGroupIdCoroutine(model) }, rather than keeping wrapper classes. ShowNetErrorToast also becomes an instance, ShowNetErrorToast(). This probably means request and requestWithResult now take suspend lambdas and ShowNetErrorToast is now a class, so I still need to check their signatures. isFollow is captured before the lambda runs, so the toggle keeps its value. Tests should confirm that the follow toggle still calls the follow request with the inverted flag, and that a fetch failure still dismisses the loading state and shows the error toast.